In the classify list screen, the edit dialog's "edit" choice does nothing. Only "delete" works; picking edit just closes the dialog, so a user cannot get from there to managing that book's details. The "edit" choice should open the book management screen for the book at that position, and "delete" should keep asking for confirmation, deleting the book, showing the success toast and refreshing the list. The screen also leans on single-letter names for utilities, listeners, header views and managers, which makes gaps like this hard to spot and review. These should read clearly.

Today `showEditDialog` gives `EditDialog` one anonymous listener with a single method `a(int style)`. It only acts when `style` is 0, where it calls `showDeleteDialog(position)`. Every other style value falls through silently. That is why the edit choice appears dead: the dialog reports the tap, but no branch handles it. With an integer code and a one-letter method name, it was easy to miss that only one of the two actions was wired up.

I want the listener to have one named callback per action, `onEdit` and `onDelete`, rather than a style code. Then each choice must be handled explicitly, and a missing handler is plain to see. `onEdit` starts the book manager with `mClassifyListAdapter.getItem(position)`. `onDelete` keeps the current behaviour of calling `showDeleteDialog(position)`. I could keep the int and add a second `if` for the other value. But I would have to guess which number means edit, and the next reader would face the same puzzle. This needs `EditDialog` to expose the new interface and call the right method per button, and `BookManagerActivity` to have a `start(Context, BookBean)` entry point. I still need to check both.

While I'm in this file, I'll give the other unclear names readable ones. The header binding fields `a`, `b` and `c` become `flBack`, `ivIcon` and `tvTitle`. The utility `q.g` becomes `FileUtils.getFileByPath`. `ToastUtils.b` becomes `showShort`. The long-click listener `e` becomes `OnItemLongClickListener`. `DeleteDialog.a`, with its method `a()`, becomes `DeleteDialog.Listener` with `onConfirm`. The recent-history manager `flc.ast.manager.e` becomes `RecentManager`. The header include is shared with the note list, note book manager and classify manager screens, and the delete dialog with the latter two. Those screens need the same renames or they will stop compiling. `flc.ast.manager.a` used in the delete path keeps its name here, and `com.stark.novelreader.a.a` and `com.hwangjr.rxbus.b` stay as they are.

The edit and delete callbacks both capture `position` when the dialog is built and resolve the item later. If the list is refreshed while a dialog is open, the position could point at a different book. The existing comment in the delete confirm already warns about this, and the edit path has the same exposure. I'll leave that behaviour as it is and keep it in mind. Separately, the long-click listener returns false and never calls `showEditDialog`. I need to check which caller actually opens the edit dialog. Otherwise the fix is unreachable from this screen.

Item click behaviour should not change. A book is added to recent history only when `isCollect` reports it is not already there. The reader then opens the file at `getBookPath()`. Only the helper that turns the path into a `File` changes name, and I expect the same result from it.

Tests should confirm that choosing edit launches the book manager carrying the book at the tapped position. Choosing delete should open the confirmation, and confirming should remove that book, show the delete-success toast and reload the list via `getBookListData`. The header title should show the classify name, and the back and manage icons should both respond. Opening the same book twice should still leave a single entry in recent history.